The EPG click handler that decides whether a tapped program plays directly is hard to read. The expression that finds the program's id is cluttered with an unnecessary cast. It should be simplified with no change in behaviour, so the code is easier to follow and maintain.

In the EPG click handling, `position` comes from `Helper.getCorrectGapPosition`. It takes the AdvertisementConfig list and the id of the program at the clicked index in `getEpg().getPrograms()`. That program is explicitly cast to `Program` before `getId()` is called. Without the cast, the call would only compile if `getPrograms()` already returns elements that have `getId()`. So if the list is typed with `Program`, the cast is redundant noise in an already dense line.

I'll drop the inner cast and call `getId()` directly on the element. I'll keep the casts on the event parameters, since `peekContent`, `peekSecondContent` and `peekThirdContent` probably return untyped values. Refactoring the whole block into locals would read better, but it touches more than needed. I should confirm the declared element type of `getPrograms()` so the uncast lookup of the id still compiles. No other callers need changing. Behaviour is identical, so an existing test checking that a clicked playable program calls `playOrWatch` with the right position is enough.